The ScreensTest helper that fakes a phone's device ID grants the READ_PRIVILEGED_PHONE_STATE permission before setting the ID. That grant is not needed for the test setup and adds noise. The helper should set the device ID with no permission grant, and the affected tests should still pass.

Right now phoneWithDeviceId takes a device ID string and gets the application context from RuntimeEnvironment. It grants READ_PRIVILEGED_PHONE_STATE through the shadow application, then calls setDeviceId on the shadow TelephonyManager. The grant is probably left over from a time when reading the ID was thought to need that permission under Robolectric. The helper only sets a value on the shadow, so the grant adds nothing here. It also ties the test to a privileged permission constant that a normal app could never hold, which makes the test look as if the production path needs it. I'll drop the grant line, and the Manifest import goes with it since that was its only use. Before dropping it I still need to check that the screen code reading the device ID does not check that permission itself.

I'm not keeping the grant "just in case". If the code under test really did depend on it, removing it should make the tests that use phoneWithDeviceId fail, and that failure is useful to know. What the tests should pin down is that the fake device ID reaches the screens with no permission granted in the setup.